The device-key bean in the `been` package is named just `Key`. That name is too generic and says nothing about what the class holds. It also appears to collide with other `Key` types: some screens, such as the curtain activity, spell out the full package name to stay unambiguous. The class should get a name that clearly marks it as a device's key. Every screen that parses, creates or passes these keys should use the new name, and nothing about how keys are loaded, ordered or saved should change.

In this socket screen, the bean shows up in three places. `mKeyList` holds the keys. `getDeviceDetails` uses Gson to parse the `deviceKey` array into a list. When exactly one key comes back, it places that key into an array slot chosen by the first two characters of its key code, and the slot stays null if no prefix matches. When the settings path runs and `mKeyList` is empty, it builds a placeholder key from the device code. The logic is fine. The problem is only the class name `Key`, which is vague and probably clashes with other `Key` types.

I'm renaming the class to `DeviceKey` across the whole project and not adding a typedef-style wrapper or fully qualifying every use. Java has no aliases, and the qualified-name approach the curtain activity already uses is exactly the noise I want to remove. The rename is purely at the type level. Gson maps JSON fields by field name, not class name, so parsing `deviceKey` stays the same. The parcelable extra passed between the key settings screens still travels under the string "key". That is safe as long as the sender and receiver both use the renamed class. The bean's own `CREATOR` moves with it.

The bean file itself and every importer need updating: this activity, the key setting, zero-fire switch, receiver and curtain activities, and probably other screens I still need to grep for. The curtain activity's qualified references should switch to the new name too. Tests should pin down three things. Parsing a `deviceKey` array still fills key codes and names. Prefix-based slot placement still puts a "01…" code at index 1. The placeholder key built from the device code still appears when the list is empty.